The question-loading code in FourActivity and ThreeActivity builds a `formList` of hash maps that is never used. Their imports of `ArrayList` and `HashMap` exist only for that list. The dead code and imports should go, so the loading logic is easier to read and produces no unused-variable warnings.

In FourActivity, the try block that parses the questions JSON creates `formList`, an `ArrayList<HashMap<String, String>>`, right after it gets `m_jArry`. The rest of the block works from `myDb.getPitanja()` and a `Random` to pick a question, so the list looks like leftover scaffolding that nothing reads. ThreeActivity has the same pattern in its equivalent method, so I'm cleaning both together rather than leaving one behind. Before deleting, I still need to confirm that nothing further down either method adds to or reads `formList`.

Once the list is gone, `java.util.ArrayList` and `java.util.HashMap` probably have no other use in either class. I'll check that before dropping the imports, since a compile error would show it at once. `List`, `Arrays`, `Collections` and `Random` are still needed. Behaviour shouldn't change, so there is nothing new to test. An existing run through question loading should still pick and display a question as before.